In the products list, tapping an item whose ads link is missing opens a view intent with the data "0". The same happens when the link is one no installed app can handle. Either can crash with no matching activity, or open a meaningless "0" link. The tap should simply open nothing in that case, so the app stays up.

In the CustomAdapterProducts click handler, the url comes from dataModel.getInfo_ads(). The model's default for that field is "0", and a null from the constructor would throw. One branch builds a browser Intent.ACTION_VIEW from Uri.parse(url) and starts it directly. Another branch reuses the NEW_TASK intent, swaps its data for the plain link, and starts it too. Both call mContext.startActivity even when nothing can handle the URI, so a "0" link either throws or hands "0" to some activity. I could special-case "0" explicitly. It is more general to ask resolveActivity against mContext.getPackageManager() and start only when that returns non-null. That covers "0" and any other link with no handler in one check. I'll also update the comment so it says "0" means no link.

The tests need updating. With the ads value "0", the neutral AliExpress dialog answer and apply(0) should now produce no started activity at all, even when the AliExpress package is installed. Before, they asserted a "0" data string with FLAG_ACTIVITY_NEW_TASK.